The consent-outdated check in UserConsentReader uses its own private logic to compare dot-separated version strings. Other code probably compares versions too, and two rules can drift apart. A consent version should count as outdated under one shared rule used across the app, so consent prompts stay consistent with other version-based decisions.

Today, for an accepted consent of the matching type, the check returns false when getConsentVersion() is non-null and compareVersions(...) against string2 gives a result of zero or more. Otherwise it returns true. The private compareVersions splits both strings on dots and trims each part. A missing part counts as "0". Parts are compared as integers, and a part that fails to parse as a number is compared as text. I plan to drop this helper and call TargetingState.isLowerVersion. "Not lower" then means the consent is current. I prefer that over keeping a local copy, so the project has one version rule.

I still need to check that isLowerVersion behaves the same way. That covers padding a missing part with zero, so "2" equals "2.0", trimming, and non-numeric parts. If any of these differ, it changes who gets prompted. A null consent version still means outdated. Tests should pin these cases: "1.5" outdated against "2.0", "2.0" and "2.1" not outdated, equal versions not outdated, and a null version outdated.